Our Robolectric UI tests tap views by calling performClick directly. That probably fires listeners even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only pass when the tapped view is actually tappable on screen.

In this Cordon settings test I open the activity through SettingsTestSupport.route and check that grid_view starts out GONE. I then call performClick on change_rect_mode_ll, cordon_select_all_region_tv and cordon_help_tv, idling the main looper after each one. The assertions only look at what happens afterwards. Nothing confirms that the tapped view was showing when it was tapped, so a page that hides its button behind the wrong state would still pass.

I want every tap in the test suite to go through one shared helper, probably DisplayTests.click in the modulemain mvpdisplay package, so the display check lives in a single place. Adding visibility asserts to each test by hand would repeat that check everywhere. In this file I only swap the three calls and keep the looper idles as they are. Where the class sits outside that package it needs the import, which still needs a look here. Calls chained across lines, such as the type_ll lookup in DeviceTestSupport, need careful rewriting so the whole receiver expression ends up inside the call. The tests themselves should keep pinning the same outcomes: grid_view becomes VISIBLE, the motion-area text appears, and CordonHelpActivity is started.